The AI category selection screen reads and rewrites the stored AI category choices through CartNavigator. That name has nothing to do with these rows, and the rest of the codebase is moving to clearly named data-access classes. Both loading the current selection and saving a new one should go through the access class that owns the AI category table. The behaviour users see should stay as it is.

Today the fragment pulls every stored AiZenveFenCategory row with CartNavigator.getInstance().query(null, null). From each row it copies only uid, order and name into SdkCategoryOption objects. When ok_tv is pressed, it calls deleteAll, inserts each selected option with order 0, and sets result -1. The class doing this persistence is named like a cart navigation helper, which hides what it actually touches. The related files are being moved onto app.db access classes with clearer names, so this call site should use AiZenveFenCategoryDao, whose operations are query, clear and save.

I'm keeping the flow exactly as it is. It still wipes everything and then rewrites each selected category with order 0, so earlier orders are still lost. A diff-and-update would be a separate behaviour change. I need to confirm that clear removes every row the way deleteAll did. I also need to confirm that save inserts rather than skipping or merging on uid, or a repeated uid could behave differently. Once nothing else references CartNavigator, it can probably go, but that still needs a look. A test should save a selection, reload the fragment, and check that the same uids and names come back with order 0 and nothing stale left over.